Job tests start MainActivity and never close it. Each instance stays created and resumed after its test ends, so one test's screens, fragments and sign-in state can leak into the next. Every test should end with the activities it opened shut down and the user signed out.

In this wake-up test, MainActivity is built twice with Robolectric.buildActivity(...).setup().get(): once from the intent the wake-up screen starts, and once more to check that the hand-over happens only once. Neither controller is kept, so neither activity is ever paused or destroyed. The tearDown only empties ActivityManager.activities. Other job tests do the same, and most of them also sign out with UserInfoStore.clearUserInfo. Live Mains with their Home fragments probably keep polling or loading into later tests, and that makes results depend on test order.

I will add a shared pair to AppTestSupport. The open helper builds and sets up the activity and remembers its controller. closeAll tears down everything that was remembered and probably signs out as well, since it replaces clearUserInfo in the other tests. I keep ActivityManager.activities.clear() after it. Doing this in one helper is better than keeping each controller by hand in every test, and several test files are changed the same way. closeAll has to cope with activities that have already finished. The test must still show that the second Main starts no order page.